The public methods on DeviceManager have names that don't say what they do. showStatus shows the version note, showWaiting shows registration notes, checkRegistration performs registration, and syncSelected deletes the selected devices. Its worker is also called SyncWorker. Anyone wiring buttons or reading the code is misled, which makes it easy to trigger a deletion by accident. The names should describe the real behaviour.

Today DeviceManager has showStatus, which only calls view.showVersionNote. showWaiting only calls view.showRegistrationNotes. checkRegistration starts a RegisterWorker and maps its result to a dialog. syncSelected asks for confirmation and then runs SyncWorker, which deletes the device behind each selected row. None of these names says what happens, and "sync" is the worst because the action is destructive. I'll rename each method after its effect: showVersionNote, showRegistrationNotes, registerDevice and deleteSelected. SyncWorker becomes DeleteWorker. Keeping the view's own method names as the public names keeps the two layers consistent. Leaving the old names as deprecated aliases isn't worth it, because the callers look like a handful of listeners I can update directly.

The follow-on edits are mechanical. StartActionListener, StopActionListener, PauseActionListener and RefreshActionListener each need to call the new method names. The doc comments that mention syncSelected, SyncWorker or checkRegistration need updating, including the ones in RegisterWorker and on deleteDevice. The listeners' own class names don't match their actions either, and some of their comments still say "status", "waiting" or "sync". That mismatch remains and probably deserves a later look. Behaviour must not change. A test should check that each listener still reaches the same view call or worker. It should also check that deleteSelected still does nothing unless rows are selected and the confirm dialog returns 0.